Projectiles report the harm they do to an enemy through a method called "score", and the backing fields are named score, points or hitPoints depending on the class. The collision code passes that value straight into enemy damage. The naming misleads anyone reading the projectile classes into thinking it affects the player's score. Every projectile should consistently describe this value as damage.

Each projectile subclass, FireRock among them, stores a per-shot number and returns it through the abstract getScore on Projectile. In FireRock it is 22 plus the player's bonus, taken once at launch. Other classes use a fixed value, one based on the player's bonus, or one based on the stage index. The collision test shows what consumes it: a player shot's value goes into enemy.applyDamage. So the name is simply wrong. It is not a score. The field names also drift between score, points and hitPoints. I'll rename the abstract method to getDamage and the fields to damage in every subclass, and fix the comments, including FireRock's class Javadoc that mentions a "higher base score". I could add getDamage alongside getScore, but that leaves two names for one thing. A straight rename keeps the abstract contract single.

While I'm in these files I'll also rename the draw override's second parameter from delta to parentAlpha. It is the parent alpha, not a time delta, and the misleading name invites misuse. The values themselves do not change, including the launch-time capture of the bonus. The CollisionListener callers and the mocks in CollisionListenerTest need updating to getDamage. Those tests should pin down that a shot's reported damage is exactly what reaches applyDamage. Any other callers of getScore still need a search so the build compiles.